Map snapshots built for a route's drawing request come out without a route. The builder copies its route field, which is untyped and is only filled when a caller sets it directly. The drawing request's polyline state, mode, overlays, labels, listener, flags and toggles never reach the snapshot.

The snapshot should carry a typed route. When no route is set explicitly, that route should be the polyline state's selected route. The snapshot should also carry the rest of the drawing request and the view request it came from, so renderers see the whole request.

Today MapSnapshotBuilder holds `route` as a plain Object. build() copies it and the lettered fields into a new MapSnapshot, and nothing else. Some callers describe a route through its polyline state rather than setting `route`, and for them the snapshot ends up with a null route. I'm narrowing `route` to app.route2.Spline in both the builder and MapSnapshot. I'm also adding the drawing-request fields to both classes so build() can copy them across: state, routeMode, overlay, labels, listener, flags, trafficOn, fentelinOn, mode and the MapViewRequest. Adding matching fields is simpler than nesting a request object, because it follows the flat layout both classes already use.

An explicitly set route always wins. The builder falls back to `selected()` only when route is null and `state` is a route.PolylineState. Any other kind of state, or a null one, leaves route as it was, which keeps null stays null for existing callers. I still need to check that `selected()` returns a Spline and can itself return null. Anything that assigns a non-Spline to `route` will stop compiling and needs a look.

Tests should cover four cases. An explicit route is kept even when a state is present. A null route with a PolylineState yields the selected route. A non-PolylineState leaves route null. Every new field is copied through to the snapshot.